Other classes and tests can still build raw request packets directly, which skips the path that remembers outstanding requests, so a device's reply may find no waiting request to match. Every request should go through that tracked path. The online-query doc should also stop promising an observer format.

Right now createPacket in DataPacketFactory is public. It takes the next serial as four hex digits (masked with 0xFFFF) and builds TYPE_REQUEST, Config.SERVER_MAC, the device mac, the serial, the command, the slave and the data. It then encrypts the result with Constants.APP_TOKEN. Because it is public, a caller can get bytes out without anything being retained, and the reply handler's takePacket would then have nothing to pair the answer with. A comment telling people to use the retaining route would not stop this, so I am making createPacket private and leaving it as the internal builder.

The packet tests call it directly, so they must switch to the retaining factory method and read the bytes through getHexPacket. The test should still check that the first 16 hex digits are the four-digit length, the token, and the CRC16 of the token-encrypted content. Other call sites probably exist and need a look. I am also trimming the javadoc on createDataPacketQueryDeviceOnline so it only says the reply carries TYPE(4)+VCODE(6).